The comment warning that DualLayoutBinding's constructor takes two ConstraintLayouts and two ImageViews by position sits above the firstIcon field instead of the constructor. Javadoc and IDE hovers never show it where arguments are passed, so a subclass author can swap same-typed arguments unwarned. The warning should document the constructor, and the same fix is wanted in the sibling binding classes.

Right now two doc comments are stacked directly above firstIcon: the swapped-arguments warning and then "Looked up by id once the layout is bound." Only the comment closest to a declaration belongs to it, so the warning is attached to nothing. The constructor, which takes left, right, iconDelete, iconMicrophone and text by position, has no doc at all. I could fold the warning into the field's comment, but the warning is about argument order, so it belongs on the constructor, where a caller will see it in the generated docs and on hover. I will move the block unchanged to sit right above the constructor and leave the field's own comment where it is. While I am editing, I will also drop the stray whitespace-only line above setClickListener.

The same misplaced stacked comment probably occurs in ImeChatBinding, PictureDetailBinding, SearchListBinding, LiveRoomBinding4 and InputActionBinding, so each gets the same move. Runtime behaviour stays the same. What I should check is that the generated docs list the warning under each constructor and that every field keeps its own single comment.